The config service and several sync and GCM classes are scattered with bare magic numbers. A literal 55 is used as the loader id for the MedusaConfig cursor. A literal -1 marks an invalid user or tour server id and "no points". A literal 86400 is the period for the daily statistics syncs. Nothing ties these repeated values together, so it is easy to change one copy and miss another, and readers have to guess what each number means. Give these values single named definitions, shared across the app, with no change in behavior.

Right now CServiceConfig builds its CLoaderManager for the CMedusaConfig URI with the raw id 55. It treats mRowHolder.valueUserServerId as invalid when it is null or equals -1. In onCreateAccount it schedules CSyncCmdPostStatLaunch, CSyncCmdPostStatSection and CSyncCmdPostStatTour with a period of 86400. The same -1 sentinel shows up elsewhere too. CDatabaseHelper seeds the default config's user server id with -1L. CSyncCmd's user-id validation compares against -1L. The tour sync commands default mTourServerId to -1 and read it from a Bundle with -1 as the fallback. CGcmCmd.CSpecialId and CGcmCmdPoints.CUserPoints also use -1. None of these copies is tied to the others, and that is the real problem.

I'll put the values in the shared CConstant class in utils, which the code already imports from that package. I'll use one constant for the config-service loader id, one for the invalid id, one for the statistics sync period in seconds, and a separate one for invalid points. That way, agreement between the writer and the reader of a sentinel is guaranteed, not coincidental. Points are an int and a different concept from ids, so they keep their own constant even if the value matches. Keeping the constants local to each class would not solve the cross-file drift.

Types need care. The invalid id has to be a long, because it is passed to setUserServerId, to Bundle.getLong, and to Long.equals in CSyncCmd. Long.equals with an int-typed constant would box to Integer and always be false, so the constant must be declared long. The == comparison against a boxed Long in CServiceConfig stays correct because the null check comes first. The loader id must remain unique among the app's loaders, and it probably needs a check against other loader ids. The period must stay in seconds for requestManualPeriodicSync.

While touching CSyncCmd I'll also inline the temporary CSetup variable in queryAndValidConfig, and in CGcmCmdPoints I'll inline the single-use Notification local and drop its import. Neither changes behavior. A test should pin down that a default config is rejected by isValidUserServerId, that a Bundle without a tour id still makes CSyncCmdGetTourVisited a no-op counted as a success, and that the constant values equal the old literals.